The FCM messaging service has small code-quality issues. It casts map values that are already strings, and it sets notification priority with a bare number. The code should express intent clearly and use the library's named priority level, so future readers don't have to guess what "1" means.

In the data-payload branch, the service reads "service" and "url" from remoteMessage.getData() and casts each to String. getData() probably already returns a map with string values, so the casts do nothing and only add noise. Dropping them changes no behaviour. In showNotification, the builder calls setPriority(1) with a raw integer. That works only because 1 happens to match NotificationCompat.PRIORITY_HIGH, and the literal hides that. Using the constant keeps the same value and states the intent.

I'm leaving the rest alone, including the stray getColor() call whose result is discarded. That keeps the scope to readability cleanups with identical runtime behaviour. Since nothing should change at runtime, a test only needs to confirm two things: the posted notification still carries high priority, and the service and url extras still reach the pending intent as before.